The wizard's "Have you already seen a specialist?" page has no coverage in the wizard page tests, so nothing pins down how it behaves. The page should list its Yes/No answers and keep Next disabled until one is picked. Answering Yes should reveal the specialist's fields. Next must not send anything while the required specialist name is empty. Once the name and reason are filled in, the page should submit under ALREADY_SEEN_SPECIALIST_2 with the reason, the chosen answer's id, the name, and an empty specialty. This matters because a silent regression here would either block members or send incomplete answers to the backend.

WizardFragmentPagesTest already drives many wizard pages the same way. It builds a PageData with a form and a context, shows it through `show`, and interacts with the views. Then it checks what reached the backend with `assertSubmitted` or by inspecting `backend.submits`. The already-seen-a-specialist page has no such test, and the fragment's supporting pieces around it are being put in place alongside. I want one test that walks the whole happy path and also the one guard that matters most.

For the data, I start from an empty AlreadySeenASpecialist2Form: empty reason, no answer, empty name, no type. The context has a required ConsultedSpecialistInput with "yes"/"no" options, a required SpecialistNameInput, and optional reason and type inputs. The header is "Have you already seen a specialist?" and the subheader is "Tell us about them". Making only the name required among the specialist's fields lets the test show that a required field blocks submission while optional ones do not. It also keeps the type token field out of the picture, since its token listener is awkward to drive in Robolectric.

The answers are probably rendered as rows in a RecyclerView. A RecyclerView lays out no children until it is measured, so the test measures and lays out the root at 1080 by 1920 before reading texts. Then "Yes" and "No" exist as views, and so does the subheader. Picking an answer means tapping the row rather than a bare text view, which is why I import `tapRow` from the homescreens helpers next to `tap`, `texts` and `awaitMain`. Before any tap, btnNext should be disabled, because the consulted-specialist question is required and unanswered.

After tapping Yes, the enabling of Next and the showing of the specialist fields go through the view model and state observer. They may not happen on the same main-loop pass. So I wait with `awaitMain` until btnNext is enabled and `specialist_name_text_field` is shown. Tapping Next with the name still empty must send nothing. The submit may be launched asynchronously, so I idle the main looper for a second before asserting that `backend.submits` is empty. Without that idle, an empty list would prove nothing.

Next I set "Dr. Patel" in the name field and "A second opinion" in `why_text_area`, then tap Next again. The expected payload is the reason, "yes" as the answer (the option's id, not its "Yes" label), the name, and an empty string for the specialist type. That last point is worth pinning. The initial form carries null for the type, but the page sends an empty string when no specialty was picked. If that changes, the backend's handling of a missing specialty changes with it. The page id in the submission is "ALREADY_SEEN_SPECIALIST_2".

The imports needed are the form, the context and the input/option types from the alreadyseenaspecialist2 model package, plus `tapRow`. TextField is presumably already imported, since earlier tests set text on it. A few edge cases stay outside this test: answering No, picking and then removing a specialty token, and clearing the type field's error on retyping. They probably deserve their own tests once this path is solid.